On the options/warrant order screen, changing the price after the first available-count reply does not refresh the available quantity. Edits only restart an internal wait that then does nothing, so users can see a stale quantity. The available count should be re-requested once the user stops editing. The background polling thread should also stop when the screen is destroyed.

Today the price-change handler calls requestAvailableCount only while needsQuoteRefresh is set. A successful available-count reply clears that flag. After that, edits fall into the else branch, which probably just resets tickCount so the poll thread waits again. When tickCount reaches 4 with quoteWait set, the thread only sets timedOut = true, so the wait has no visible result. I want that timeout to send the request. Because it fires on the worker thread and requestAvailableCount probably touches views, I post it with runOnUiThread. Sending a request on every keystroke would flood the server, and the existing tick wait already gives a debounce, so I reuse it. The comment in the price handler has to say that the count is requested again after the wait.

The loop sleeps 500 ms per tick. If it keeps running after the activity is gone, it could post requests to a dead activity. So onDestroy should set threadStopped before calling super. I still need to check that the loop actually exits on that flag. A test should pin down that a price edit after the flag clears leads to exactly one new request after the wait, and that nothing is sent after destroy.